In CallExcludeByDate, the local variable that holds the day's call total is named `out`. Next to the real outgoing-call methods such as OutCallExcludeByDate, that name reads as "outgoing calls" and misleads readers. It should describe what it holds. Behaviour must not change.

CallExcludeByDate takes pulse, day, month and year. It gets the excluded numbers from GetExcluded(1) and builds the night and weekend Calendar windows from prefs. It then stores the result of db.getCallSumByExcludedByDate in a local called `out` and returns it. If any exception is caught, it logs it and returns 0. The name `out` is the problem. The method right below is OutCallExcludeByDate, so anyone scanning the file could reasonably take `out` to mean an outgoing-only figure, when it is the total for the whole day. Renaming it to `total` matches the doc comment, "Total for a single day".

I'm keeping this to a plain rename inside the method. The signature, the initial 0, the catch-and-log path and the return all stay as they are. That way callers and the failure value are untouched. There is no new behaviour to test. At most, a check that a failure still yields 0 and a normal call still returns the db sum would confirm nothing shifted.